The video player module's full-screen players mark nullable parameters with an unclear `b.b.i0` annotation rather than the standard androidx `Nullable`. The long player should also serve as a click listener for its views. The module needs to build cleanly so the short and long players can be started and tested.

`LongVideoPlayerActivity` marks the `savedInstanceState` parameter of `onCreate` with `@i0` from `b.b.i0`. That name is unclear and probably does not resolve against the androidx dependencies the module builds with. The same import appears in `ShortVideoPlayerActivity` and `SmileView`. I'm switching all of them to `androidx.annotation.Nullable`, which the rest of the module can rely on. It only documents nullability, so runtime behaviour does not change. I'm not dropping the annotation, because it keeps the override's contract explicit.

I'm also declaring that `LongVideoPlayerActivity` implements `View.OnClickListener`. That needs an `onClick(View)` in the class, and I still have to check whether one already exists or what it should dispatch on. Tests should start the players through `IVideoPlayerService`. For the short player, they should check that it plays the given path, pauses and resumes with the activity, and finishes on back. For the long player, they should check that the passed view ends up in `fl_container`, that back in landscape does not finish the activity, and that back after returning upright does.